Direction codes across the Sokoban code are bare integers: 1004 for up, 1005 for down, 1006 for left and 1007 for right. They appear in makeMove, in Undo, in the move history array, in the Dijkstra path marks, and in the rules tests. A reader has to look up the meaning in comments, and it is easy to swap two of them. These numbers are the AWT arrow-key codes. The code, including the tests, should use the named arrow-key constants so every move is self-describing. Behaviour must stay exactly the same.

Right now makeMove compares richtung against 1004 through 1007 to shift newx or newy. The same numbers go into schritte[..][0] as history. Undo reads them back and computes where the player came from (ax/ay) and where a pushed box now stands (bx/by). Dijkstra marks each flooded cell with the step that reached it: 1004 for y-1, 1005 for y+1, 1006 for x-1, 1007 for x+1. It walks back by inverting those marks. Its direction queries return the same codes, and 0 means unreachable. The only link between number and meaning is the comments, and those repeat the mapping in several places.

These values are the java.awt.Event key codes UP, DOWN, LEFT and RIGHT, which is probably where the keyboard input comes from. I will import java.awt.Event and use Event.UP, Event.DOWN, Event.LEFT and Event.RIGHT everywhere. I considered a separate enum or a set of private constants, which would decouple the game from AWT. But the codes come straight from key events, and an enum would need translating at the input boundary and a different type in schritte and struktur. Those are int arrays. Reusing the existing constants keeps every array and signature as it is. The Event fields are compile-time constants, so they are still valid as switch case labels in Dijkstra.

The numeric values do not change, so behaviour is identical. I must keep each pairing exact, though. In Undo, DOWN decrements ay and UP increments it, RIGHT decrements ax and LEFT increments it. In Dijkstra's inversion UP maps to DOWN and LEFT maps to RIGHT, and the backtrack moves opposite to the mark. Swapping one pair by mistake would still compile, so I will translate each site deliberately. Non-direction values such as 0 for unreached and 1 for start stay numeric, as does the 10000 returned for unreachable cells. The comments describing the encoding should now name the constants instead of the raw numbers, including the Undo example that steps UP from y=5.

The tests in RulesTest call makeMove with 1006 and 1007 and similar literals. They also assert that welcheRichtung and welcheRichtungzumStart return 1007. I will switch these to the Event constants too, so the tests read as moves and stay consistent with the production code. Their assertions on positions, step counts, the 5001 count after the history overflow, geschafft, and the row strings stay unchanged. That is the point: they pin down that renaming the codes changes nothing.

No new test is needed. The existing ones already cover every direction but up in a move, right and down in a refused push, and left and right in undo, plus a Dijkstra direction query and the zero for an unreachable cell. They should pass unmodified apart from the literals. Other callers that pass raw codes, such as the key handler, probably deserve a look as well.